Push notifications sent without a title (or without a body) crash the messaging service instead of showing up. The app also crashes if no default notification ringtone can be loaded. A body-only message should still produce a visible notification, so users don't miss announcements.

Right now `onMessageReceived` checks that `remoteMessage.notification` is non-null, but then force-unwraps both `title` and `body` with `!!`. Both are nullable in the Firebase API, so a console message that carries only a body throws a NullPointerException and nothing is shown. Substituting an empty string with `orEmpty()` keeps `generateNotification` unchanged and still shows whatever text exists. I prefer this to skipping the message when a field is missing, because dropping a body-only announcement is exactly the failure I'm trying to remove. The same problem exists in the channel setup. `RingtoneManager.getRingtone` can return null, for example on a device or test environment without a default notification sound, so I'll call `play()` with a safe call.

A test should build the service with an intent that has only `RemoteMessage.BODY` set and start it. It should assert that exactly one notification is posted and that its `EXTRA_TEXT` equals the body.